The timing statistics model names its values generically: label, firstLabel through fourthLabel, unit, successCount, failureCount and maxValue. None of these says what it holds, so anyone reading the history screen code has to trace the repository to learn that, say, "unit" is the average CT time. This makes mistakes easy when wiring averages to timeline events. The values should carry names that say what they are: average stage times, diagnosis counts and the treated count. What the history screen displays and returns must not change.

Right now the history screen's stats binding sets each summary event's subtitle from one of these generic getters. It uses the default average string when the getter returns null. The lookup by TimelineEvent maps RECANALIZATION to getFourthLabel, GROIN to getThirdLabel, NEDDLE to getSecondLabel, BLOOD_RESULT to getFirstLabel and CT_SCAN to getUnit, and any other event, including null, to an empty string. From that mapping the meanings are clear: firstLabel is the blood result average, secondLabel is needle, thirdLabel is groin, fourthLabel is recanalisation, and unit is CT. The names just don't say so.

I'd rather rename the fields and accessors on TimingStatistics than add comments or an event-keyed lookup inside the model. Renaming keeps every call site a plain getter and makes a wrong pairing visible where it happens. In this activity I swap each call for its meaningful counterpart and keep the exact same value at each spot. bloodEvent still receives the CT average and scanEvent the blood result average. groinEvent still receives the needle average and needleEvent the groin average. The pairing of view names to values looks odd and deserves its own look, but I'm leaving behaviour alone in this change. The null fallback and the empty string for unmatched events stay as they are.

The rename has to reach everything that touches the model. That includes the class itself: label becomes the average total time, and successCount and failureCount become the counts for diagnosis value zero and one. maxValue becomes treatedCount, which stays boxed so it is null until set. getTotalCount keeps summing the two counts. The repository code that fills the stats needs the new setters. Because the activity passes the object to binding.setModel, the layout expressions probably read these properties too, and they need checking, or data binding will fail at build time.

The repository tests should pin the values rather than the names. The CT average should still come out as "0:20:00". The diagnosis counts should still be 1 and 3, the treated count 2, and the formatted standard deviation "0:11:10". That confirms the rename moved no value to the wrong place.